Two NewsStand tests stop short. The weather-link test checks only the intent extra. It never checks that the link box actually loads that page. The thumbnail test never leaves the reader, so the "reading finished" log entry on exit goes untested. Both end-to-end behaviours should be covered.

The link test taps the page at 300, 650 and asserts that the next started activity is LinkBoxActivity. It then compares the "extra_url" string extra with the weather URL. That shows what the intent carries, not what the user sees. If LinkBoxActivity read a different extra or skipped loading, the test would still pass. I'll build LinkBoxActivity from that intent, set it up, and find the WebView wv_linkbox. Then I'll assert on its shadow's lastLoadedUrl, so the key name stops mattering and the real load is pinned.

For the thumbnail test, I want to click goback after the page-range check and assert that reader.isFinishing. A finish alone never runs onPause, onStop or onDestroy under Robolectric, so the exit log is probably never written. The rule should keep the controllers of activities it starts. A close(activity) helper can drive that lifecycle, and after() can tear down whatever is still open. Then the test asserts that a "NewsStand" log entry begins with "reading finished: NCHRS_20261215".